The view-binding class for the fragment_phone_modify layout (FragmentPhoneModifyBinding) does not compile against the project's real dependencies. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages named resources and viewbinding. It also looks up every child id through R.ViewIds, which the generated R class does not have. The class should build against the AndroidX annotation and viewbinding libraries and use the standard R.id constants. It must keep its current behaviour and the order in which missing views are reported. Sibling binding classes have the same problem and need the same treatment.

Right now FragmentPhoneModifyBinding imports NonNull and Nullable from a package called resources, and ViewBinding and ViewBindings from a package called viewbinding. Inside bind, each child lookup assigns id from R.ViewIds.<name> before calling ViewBindings.findChildViewById(rootView, id). A labelled block named missingId is left with a break as soon as a lookup returns null. It is unclear where those package and R names came from. The Android build provides androidx.annotation, androidx.viewbinding and R.id, so as it stands this file cannot compile.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding and to swap every R.ViewIds reference for R.id. I am not adding shim classes named resources.NonNull or an R.ViewIds alias, even though the code seems to expect them. Those would invent parallel APIs, and they would hide the fact that the binding class should depend on the same library types as every other ViewBinding in the app. The annotations only matter at source level. The ViewBinding interface and the ViewBindings.findChildViewById helper are the standard ones whose signatures this code already matches, so no call sites need to change.

Behaviour has to stay exactly as it is. The comments say the order of the steps decides which id is reported when several views are missing. I leave that order untouched: btnNext, codeLayout, codeTip, editPhone, inputView, lineBar and lineTip, then the cast of rootView to LinearLayout for liveBase, then page1, phoneLayout, textConfirm2, textPhone, textPwd, tipHead, tipText and tvCode. The cast sits between lineTip and page1. A non-LinearLayout root therefore still throws ClassCastException after the first seven lookups and before page1 is checked. I change only the identifier text, so the same variables keep the same declared types, and every id constant keeps the same name under R.id.

This is not confined to one file. ActivityPwdModifyBinding and FragmentPwdSetBinding use the same resources and viewbinding imports and the same R.ViewIds lookups. ActivityPhoneModifyBinding is worse off: it implements b_2 and annotates with @p0_2 and @r0_2 from f and w1. All of them should move to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull/Nullable so the binding layer is consistent. I also need to check that the module declares the androidx annotation and viewbinding dependencies, or enables view binding, so the new imports resolve. I should search for any other remaining R.ViewIds use or stray import of these packages, and make sure each id exists in the layout XML under the same name.

One edge case is the ConstraintLayout and LinearLayout casts in sibling classes. Those must keep their position relative to the lookups, for the same ClassCastException-ordering reason. Another is the error-message path after the missingId block. It probably resolves the id name through resources, and since id still holds a real R.id value that should keep working. That tail still needs a look.

A test should inflate fragment_phone_modify and confirm that bind returns a binding whose getRoot() is the same object as liveBase, with every field non-null. It should also bind a root that is missing, say, codeTip and tvCode, and assert that the reported id is codeTip, the earlier one. Finally it should bind a root whose top-level view is not a LinearLayout and contains only the first seven ids, and check that a ClassCastException is raised.